When certificate pinning is switched on, the client only checks the server's certificates after a request has already gone out and a response has come back. By then the fixed headers, the session token and the Device-Info header have already been sent to whatever server answered. The response is then thrown away and the call fails. The check should happen before anything is written to the connection, so that a request with these headers never leaves the device unless the certificate check passes. Pinning should still be decided per request, and a failed check should still fail the call with an IOException.

Right now a single application interceptor does everything. It builds the request with the fixed headers, the session token when there is one and Device-Info, then calls chain.proceed. Only afterwards does it read response.handshake() and compare the peer certificates with the three loaded certificates when FeatureFlags.matches(2, 2) says pinning is on. So the check can only reject a response. The full request with its headers has already been written by then. The comment even says so: the check runs after the send, and a failure closes the response.

An application interceptor has no open connection before proceed, so the check cannot simply be moved up in place. I am splitting the work. The header interceptor now just returns chain.proceed. The pinning logic moves into a separate interceptor registered with addNetworkInterceptor. That runs once the connection and handshake exist but before the request is written. It reads the handshake from chain.connection() and calls chain.proceed(chain.request()) only when the check passes or pinning is off. Because the flag stays inside intercept, it is still read per request. There is no response yet at that point, so the response.close() calls go away and each failure just throws the same IOException.

For edge cases, I am treating a null chain.connection(), a null handshake, and a null or empty peer list all as failures. If all three certificates fail to load, every request now fails while pinning is on; the comment should say that instead of "response withheld". Network interceptors probably run once per network hop, so each redirect or retry is checked. Cache hits probably skip them, which still needs a look. A test should show that with pinning on and a certificate that does not match, the server receives no request at all. It should also show that a matching certificate lets the request through with all its headers, and that with pinning off no check is made.